In the quota tests, the helper that counts rows in an activity's recycler list reports a number that does not match the records the list shows. The count should reflect only the data rows, so the test assertions check real content.

Right now `rowCount` takes the `RecyclerView` with id `recycler` and returns the adapter's `getItemCount()`, or 0 when no adapter is set. The lists in these activities probably use a `BaseQuickAdapter`. Its item count can include non-data views such as headers, footers, an empty view or a load-more item. So an empty list can count as one row, and a full one can count one too many. I want to count the data itself, so I cast the adapter to `BaseQuickAdapter<?, ?>` and use `getData().size()`. That keeps the helper independent of whatever decoration an adapter adds.

The null-adapter guard stays as it is. The cast assumes every activity passed in uses a `BaseQuickAdapter`. I still need to check that the activities this test visits do, or the cast will throw. A test should show that an empty result gives 0 and that a loaded list gives exactly the number of records.